ListPagesGuildActivity's pager setup calls methods by unclear short names: the adapter is built from d(), and the view pager calls a(...) with a ViewPager.f listener. This makes the screen hard to read and fragile against the support library API. It should use the standard, readable ViewPager and fragment manager calls.

Right now setupViewPager builds a GuildPagerAdapter from d(). It then sets the starting page with mViewPager.a(currentItem, false) and registers a page listener through mViewPager.a(new ViewPager.f(){...}). These names are unclear. The listener's body already overrides onPageScrolled, so the anonymous class is really an OnPageChangeListener. That means the calls map directly onto getSupportFragmentManager(), setCurrentItem(currentItem, false) and addOnPageChangeListener(new ViewPager.OnPageChangeListener()). MyActivityActivity gets the same treatment, so I'll keep both consistent.

The behaviour should stay the same. The page loop, setGuilds(infoList) and setAdapter are untouched, the start index is still currentItem with no smooth scroll, and the listener's methods keep their bodies. I'm choosing addOnPageChangeListener over the older setOnPageChangeListener because it adds a listener rather than replacing one. Tabs are linked to the pager elsewhere in the class, probably through the magic indicator helper, and replacing its listener could break that link. A quick check should confirm the screen opens on the requested tab and that swiping still updates the indicator.